The batch notification settings screen decides whether the footer text is visible in two places: the observer for the cloud device ids and the observer for the phone reminder switch. Each writes the rule out separately, and the two copies are already phrased differently. If one copy changes, the footer can disagree with its state depending on which value changed last. The rule should live in one place so both updates always agree.

Today the cloudDeviceIds observer hides footerText when the joined ids are empty or viewModel.phoneRemindOn.value is not true. The phoneRemindOn observer hides it when cloudDeviceIds.value is null or empty or the lambda's enable flag is false. The outcome is the same, but the checks are spelled two ways. One tests isEmpty on the emitted list. The other tests isNullOrEmpty on the LiveData value. A comment points from one to the other to keep them in step, which is fragile.

I'll move the rule into one private updateFooter method on the activity. It reads both LiveData values directly: it hides the footer when the ids are null or empty or phoneRemindOn.value is not true, and shows it otherwise. Both observers will call it. Reading from the view model rather than the lambda argument should be fine, because LiveData sets its value before it notifies observers. So inside the phoneRemindOn observer, phoneRemindOn.value should equal enable. A null value for either field keeps the footer hidden, as it already does for the switch. The ids observer keeps building and showing the joined text first, then calls the method. The comment moves onto the method and becomes its doc.

A test should pin the four combinations: ids empty or not, crossed with the reminder on or off. The footer is visible only when the ids are non-empty and the reminder is on, whichever LiveData emits last. It should also check that a null ids value with the reminder on keeps the footer hidden.